In the generation-info classes, the comments saying "3 is the opposite feature id in NXTTestSuiteBehavior" are misleading. The calls next to them pass the named constant BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__NXT_GENERATION_INFO, not a literal 3, and the value can drift. These comments should go.

In NXTGenerationInfoImpl, the setter for the containing NXTTestSuiteBehavior removes this object from its old container. It then calls eInverseAdd on the new behavior and finally eBasicSetContainer. Just above the eInverseAdd call sits a comment claiming the opposite feature id is 3. The call itself uses the named constant, so the comment adds nothing. If the behavior package is regenerated or features are reordered, the comment silently becomes wrong while the code stays correct.

I could update the number instead, but any hard-coded value in a comment carries the same risk of going stale, so I am deleting it. The same comment also sits in NXTEJBGenerationInfoImpl's eBasicRemoveFromContainer case, and probably in other sibling generation-info implementations. I should search for every occurrence and remove them together. Behaviour does not change, so no new test is needed. Existing containment tests for setting and clearing the behavior should still pass.